The skill refine list no longer fits the shared section-selection adapter and its callback. The adapter and callback have been reworked around one vocabulary (children, headers, parents, labels), and the listener's change notification has been renamed, as the sibling job-type and business-type refine screens already reflect. This fragment still overrides the old names, so it no longer matches the contract it implements and will not build. Bring the skill list in line so it works like the other refine lists. Selecting, deselecting and header highlighting should behave as before.

Right now the fragment builds an anonymous SectionSelectionListViewAdapter whose overrides use the old names: loadChildItems runs a SkillDao lookup by middleCategoryCode, getInitialItem builds the starting LargeSkillDto from the fragment arguments, getChildName and getGroupName give the row labels, and isGroupSelected calls SearchConditionHelper.containsLargeSkill. As the adapter's callback, the fragment also has selectGroup, deselectGroup, deselectChildren and removeChildren, and each one ends with listener.onConditionChanged. Every one of these is marked @Override, so once the shared adapter and callback switch to the new names the fragment fails to compile.

The sibling fragments show the target names. On the adapter side they are getChildrenOf, createHeader, getChildLabel, getHeaderLabel and isHeaderSelected. On the callback side they are selectParent, deselectParent, selectChildren and deselectChildren, and the listener method is onSearchConditionChanged. The small job-type fragment mapped these one for one from the same old names this file uses, so I follow it. The group methods become the parent methods, and removeChildren becomes selectChildren. deselectChildren keeps its name.

I could add adapter methods or wrappers that forward old names to new ones. That would leave two vocabularies alive when the goal is a single one. Every refine fragment is moving to the new names directly, so a plain rename keeps this file consistent with them. The rest of the method logic stays as it is: the DAO query, the argument handling for the initial group, the label building from concatName plus R.string.search_all_offer, and the add and remove logic on searchCondition.

One change goes beyond renaming. The header-selected check should use SearchConditionHelper.containsSameLargeSkill instead of containsLargeSkill, matching the containsSameMiddleJob style in the job-type fragment. Before relying on it I need to confirm that containsSameLargeSkill exists and that its matching rule is right for a header check. That means checking whether it compares codes the same way the old helper did, because a mismatch would change which header rows light up.

The callback mapping reads oddly. deselectChildren adds skills to the condition, and the method that becomes selectChildren removes them. This follows how the other fragments map their old "selected" and "deselected" handlers, but I should look at the adapter's call sites to see which callback fires on which user action. The empty-list case is unchanged: both child methods still notify the listener even when nothing matched, and in selectChildren the loop over middle biz types plus the final sort stay the same. In selectParent the large skill is still removed when the condition holds skills of that category, before the large category is added again.

Other refine fragments and the listener implementation also need the new names. Any remaining caller of onConditionChanged will break, so I should search for leftovers. A test should pin down several behaviours. Selecting a parent that already has child skills leaves the large skill in the condition and fires onSearchConditionChanged once. Deselecting a parent removes it. deselectChildren adds the given skills. selectChildren removes matching skills and notifies even when nothing matched. isHeaderSelected returns true for a group already in the condition and false for a blank LargeSkillDto.